The connection screen's fields and methods are named for what they are not. The dialog shown when a connection fails is called a progress dialog, and the method that shows it is called a loading-dialog method. The per-tick counter that drives the numeric progress display is called a retry count, and the timer that advances it is called a timeout timer. Anyone reading or changing the connect flow is misled about what each piece does. The names should describe each piece's actual role, and app behaviour should not change at all.

Right now HomeFragment keeps a ConnectionErrorDialog in a field called progressDialog. When a connection attempt fails, the catch block calls showLoadingDialog, which dismisses alertDialog if present, builds a ConnectionErrorDialog and shows its inner Dialog. ConnectWatchdog calls the same method on its failure path. So showLoadingDialog and progressDialog only ever deal with an error dialog. There is no loading or progress dialog here at all.

The counter and timer names are worse. Each attempt sets retryCount to 0 and creates a ProgressTimer in a field named timeoutTimer, with time / 110 as its third argument. On every tick ProgressTimer reads retryCount. If it is 98 or less, it increments it and posts a ProgressUpdater, which writes the number into binding.serverName. So retryCount never counts retries. It is a progress value that climbs to 99 and stops. And timeoutTimer is the ProgressTimer driving that display. The actual watchdog is connectTimer. A reader hunting for the timeout logic would look in the wrong place.

I'm going with pure renames that match the types and roles: errorDialog, showErrorDialog, progress and progressTimer. I considered a larger cleanup, such as folding the counter into ProgressTimer itself. But several other classes read and write these fields directly: ProgressTimer, ProgressUpdater, UiStateUpdater and DisconnectClickListener. Restructuring would touch behaviour I don't want to risk in a naming change. Keeping the fields public and the method final keeps the edit mechanical. Every reference moves together: the connect catch block, the timer setup, onDestroy, onPause, ConnectWatchdog's failure branch, UiStateUpdater's cancel, both DisconnectClickListener branches, ProgressTimer.onTick, and ProgressUpdater's setText call and doc comment, which both mention the counter by name. I also update the comment above the reset so it says "progress count" rather than "retry count". Other files probably touch these members too, so I still need a project-wide search for the old names before I'm done.

Nothing about control flow should move. The null checks in onDestroy, onPause and UiStateUpdater stay exactly as they are. So do the direct cancel calls in DisconnectClickListener, the threshold of 98, and the time / 110 argument. The connectStartTime comment in the catch block still holds, because that path is untouched. String resources and layout IDs are not part of this rename, so binding.serverName keeps its name.

Since behaviour is meant to be identical, a test should pin down a few things. First, a failed connect still shows the ConnectionErrorDialog, and onPause and onDestroy dismiss it. Second, the progress field starts at 0 on each attempt and, driven through ProgressTimer ticks, stops at 99 with the same number shown in serverName. Third, cancelling through disconnect or UiStateUpdater still stops the progress timer. A clean compile across the module is the first check, because any missed reference to the old names will surface there.